The session value holding the user's selected district code is read through `getMode()`, which hides that it is the area id that every content query sends. Callers should read it by a name that says what it is, so request code is clear and less easily misused.

In `EventCenterActivity`, the event list request passes `SessionData.getInstance().getMode()` as the last argument to `ApiRequests.buildContentQuery`. `ApiRequests` itself writes the same value into the "areaId" request parameter. `SelectDistItemListener` stores the chosen district code with `setMode`. So "mode" is really the area id, and the name misleads anyone reading the request code. I am renaming the session accessor pair to `getAreaId`/`setAreaId`. Keeping `getMode` as an alias would leave two names for one value.

Since the accessors are renamed, every caller has to move at once or the build breaks. That includes `ArticleListFragment`, `BaseActivity`, `SignHistoryFragment`, `BannerListFragment`, `InformationLoadCallback`, `DiscoverFragment` and the `ApiRequests` builders. Other callers probably exist and need a search. Behaviour should not change: a test should confirm that the "areaId" parameter still carries the district code chosen in the selector.